Saving a search to the cache can fail partway when the "onlineResult" value built from the flattened online results is not an ArrayList. Saving should store whatever that conversion produces, just as it already does for the local results, so caching stays reliable.

Right now the save routine flattens the online results and calls DataSaver.listToMap with the key "onlineResult". It then casts the entry to ArrayList before putting it into the output map. The local-store branch does the same conversion with "localResult" but keeps the value as a plain Object. The online branch is the only one that assumes a concrete type. If listToMap returns any other collection or structure for that key, the save throws a ClassCastException and nothing is written. Changing the cast to List would only narrow that assumption, not remove it. I'd rather pass the value straight through, the same way the local path does. While I'm here I'll also inline the productSummary temporary. That keeps the three entries uniform and doesn't change their values. A null entry still ends up stored as null, the same as before.

The other files in this change probably alter what listToMap returns. Anything that reads "onlineResult" back out of the saved map also needs a look. That reader may carry the same ArrayList cast, and it would need the same relaxation. A test should make listToMap yield a non-ArrayList value for "onlineResult" and confirm that saving completes. It should also check that the stored entries for online results, local results and the product summary are exactly what the conversions produced. Finally it should confirm that loadCache with the same barcode string reads them back.